The fields in GameSettings are named for the wrong things. The one that switches traffic logging is read as a "connected" state, the host/client flag is read as "network ready", and the mute flag is called serverMode. Anyone reading the network or audio code is misled. The names should say what each flag controls, and behaviour should stay exactly as it is.

In LineConnection, send and receiveLine write PUT: and GET: lines to logWriter only when GameSettings.connected is true and a writer exists. Connection.open creates LOG.log under the same condition. So connected is really a logging switch. The pattern repeats with the other flags. networkReady is what GameSession reads to decide isHost, and HandshakeThread and ReceiveThread set it to true or false by role. serverMode is the mute flag: rpsGame's own comment has to explain that it "acts as the mute flag". The fix is to rename each field to what it does: logging, isServer and muted. Adding explanatory comments and leaving the names as they are would not help, because the names would still mislead at every use.

This is a pure rename, so every reader and writer has to move together. That covers LineConnection, Connection, PollReceiver, GameSession, GameStartThread, HandshakeThread, ReceiveThread, rpsGame, LoaderClickListener and the tests, plus probably GameSettings itself. Intent extra keys such as "mute" and "mode" keep their names, so the hand-off between activities is unchanged. Existing tests like NetRulesTest and GameTest only need the new names. They should still prove that isServer picks the host and that the mute and music menu items toggle muted.